The call history's enrichment step no longer fits the rest of the data layer. It still implements an old data-source contract and calls the previous call-listing, local-contact and user-line APIs with their old signatures. The call history repository is being rebuilt on the call listing API. It should fetch calls, complete them with contacts, recording URLs, assignees, transfers, notes and transcriptions, and cache them. The enrichment helper needs to work against the current listing and contact APIs so the history can be assembled again without changing what users see on each call.

CallItemDecorator currently implements CallDataSource, and every enrichment method is an override. It takes its recording URL from CallRepository6.getRecordingUrl, passing the call's id as is. Local contacts come from getLocalContacts and getLocalContactsByPhone. The line is resolved by giving the whole call.line to userRepository.getCachedLine. The actor's possibly-null phoneNumber goes straight to contactRepository.getPeopleWithPhoneNumberOrTeammateId. Those are the shapes the surrounding code used to have, and they no longer match.

The history repository is being redone. A repository that implements CallRepository5 delegates the plain listing calls (rating, recordings, search) to the listing data source. It asks the decorator to finish each call in getCall, fetchCalls, fetchCallDetails and updateCallsWithLocalContacts. In that design the decorator is a collaborator held by the repository and is no longer itself a data source. So I drop the CallDataSource supertype and the override modifiers, and keep the methods public and suspending with the same names and return types. I could keep CallDataSource as a seam instead, but nothing in the new design injects it. Keeping it would only preserve a contract whose methods belong to no one else, so I'd rather remove it.

The decorator then takes the call listing interface in place of CallRepository6. The proxy recording URL comes from getCallRecordingProxyUrl, which wants a Long, so I convert callItem.id with toLong(). The id is probably an Int, given that the new repository's deleteCall and isCached take Int ids. The rule for the result stays the same: an empty string or a non-success result leaves the existing recordingUrl in place. On the local side I switch to bulkFetchLocalContacts for the name batch. For the single-actor phone lookup I switch to findContactsByPhoneNumbers, which takes a vararg. That raises the main edge case. Before, the phone number and alternative number were passed even when null. Now I build the arguments with listOfNotNull, so a null number simply isn't sent. When both are null the lookup gets no numbers at all, and I still need to check that findContactsByPhoneNumbers returns an empty success there rather than an error. With an empty success the code returns firstOrNull, which is null. With an error it returns the actor unchanged.

getPeopleWithPhoneNumberOrTeammateId now takes a non-null number, so I pass callActor.phoneNumber.orEmpty(). An actor with only a contactId then searches with an empty phone string, and I should confirm the repository treats an empty string as "no number". getCachedLine now wants the line identifier rather than the line object, so I pass call.line.id.value. The rest stays as it is. The "anonymous" placeholder is still filtered out before the batch lookup, enrichCallActors still disables remote fetch, and enrichWithIvrInfo still returns null for anything not inbound.

Beyond this class, whatever implemented or injected CallDataSource needs a look. That includes the dependency wiring that builds CallItemDecorator, which now needs the listing interface in place of CallRepository6. The old interface and its other users may be removable once nothing refers to them. Call sites that reached the decorator through CallDataSource should go through the new repository instead.

Tests should pin a few things. The proxy URL lookup receives the id as a Long and keeps the old recordingUrl on an empty or failed result. The phone lookup is called only with the non-null numbers. A null phone number reaches the contact repository as an empty string. getCachedLine receives the line id value. The batch lookup never includes "anonymous". A fetchCallDetails-style flow through the repository should produce a call with contact, transfer, notes and transcription filled from the decorator.